On the site and project selection screen there are two problems. After the "Cannot proceed" dialog appears, the proceed button stays dead, so the user cannot try again after fixing the selection. And when a saved site is restored in the long-list (autocomplete) mode, its zones are never loaded. Both should work the way a user expects.

Today the proceed handler sets `proceeding` on the first tap to block double taps, and nothing in this class ever clears it. The field's own comment says so. When `getProjectId()` or `getSiteCode()` is null, the handler only calls `showMessageDialog("Cannot proceed", ...)`. The guard stays set and the button stays in whatever state the tap left it, so a second attempt does nothing. On that failure branch I reset `proceeding` to false and call `proceedButton.setEnabled(true)`. The success branch keeps the guard, since it moves on to the session setup. The field comment needs updating to match.

In the site restore code, the long-list path sets the adapter's site code and name, dismisses the dropdown and returns early. The existing comment notes that returning skips `loadZones`, so only a later item click loads zones. Since no listener cascade fires for a restored value, I call `loadZones(p.SiteCode)` just before that return. A test should check that proceed works again after the dialog, and that a restored long-list site fills in its zones.